Several screens need small number helpers that the shared utilities file does not offer. They need a quantity or amount that may be missing to show as empty text, a number typed into a field to be read with either a comma or a dot (bad input counting as zero), a value rounded to two decimals, and a VAT rate turned into a multiplier, including as a Float. The existing helpers (the VAT factor, the price with a decimal comma, the table-cell number) must keep working for current callers. Every VAT calculation should still give the same result.

Today this file holds `toDisplayString`, which drops the fraction of whole values. It also holds `vatFactor(vat)`, `PercentToFloat` (which calls `vatFactor`), `formatFloat` (two decimals with a comma), `formatNumber` (up to three decimals with a comma) and a non-null `Double.toQuantityString`. Callers that hold a nullable quantity cannot use that last one without a null check. Nothing here reads typed input, rounds to a Double, or gives the VAT factor as a Float. That explains the missing pieces.

I don't want to delete the older helpers, because current callers still use them. I move `vatFactor`, `PercentToFloat`, `formatFloat` and `formatNumber` into a separate file in the same `daw.systems.mb2b.jetpack.core.utilities` package, with unchanged signatures. The VAT formula then lives in one place, `String?.toTaxMultiplier`. The top-level `vatFactor`, `PercentToFloat` and the new `String?.vatFactor` extension all delegate to it. They share a name but are called in different forms, so they should not clash. I widen `toQuantityString` to a nullable receiver so that null gives "". Existing non-null call sites still compile. `formatAmount` behaves the same way. `toDoubleOrZero` trims the text, treats ',' as the decimal point, and falls back to 0. `toDoubleValue` is just another name for it. `toVatMultiplier` returns a Float through `vatMultiplier`. I still need to check that `vatMultiplier` exists somewhere in this package with a `String?` parameter and a Float result.

The shimmer helpers change alongside this. `loadingPlaceholder` now takes `loading`, and its `shape` no longer has a default. Any caller that passes `loaded =` by name or leaves out the shape must be updated. `withLoadingState` is added with no shape argument. Tests should pin down the following. `toTaxMultiplier` gives 1.23 for "23", 1 for null, blank or "abc", and accepts surrounding spaces. All VAT entry points agree. `toDoubleOrZero` handles "2,5", " 3 " and "x". `toQuantityString` and `formatAmount` return "" for null, "2" for 2.0 and "2.5" for 2.5. `round2` rounds halves up on values that are exact in binary, since `Math.round` works on the scaled double.